Several answer actions on the main screen do nothing. On an Ask answer card's menu, Follow and Unfollow are ignored. A greyed Follow row does not lead to managing follows or to the explanation of why following is not allowed. A board card's "Edit answer" does nothing. On the answer detail screen, View detail, Share and Feedback are dead. Typing in the ask box sends no auto-suggest requests. The diagnostics "more info" dialog opens empty. A tracked answer's detail never opens. A business object picked for curated analysis is dropped. Every one of these should work.

The options-menu callback in AbstractMainActivity dispatches on the row title. It handles add-to-track and "View detail", and "View detail" always goes through onAnswerHeightMeasured. It has no branch for Follow, Unfollow, Edit answer, Share or Feedback, so taps on those rows do nothing. The callback already receives heading, footer, hint and answerText, and together they carry what each row needs. The footer is the row's subtitle. A greyed Follow row's subtitle ends with the "Manage" title (follow limit reached) or with "Learn more" (follow denied). I check those suffixes first: the first goes to showManageNudges(true), the second to showNudgesLearnMore(). Only otherwise do I send the follow.

I send follow and unfollow straight from the activity, using IAskService.sendFollowRequest with an UnFollowRequest. For a follow, the event is "follow" and the request carries the query. For an unfollow, the event is "unfollow" and the request carries a Follow(targetId). Before unfollowing, the app should ask the user to confirm. So the Unfollow branch opens UnFollowConfirmationDialog, and the activity implements its listener, onUnFollowConfirmed. The target id comes from hint first and then from domain.followId. If there is no query or no id, the branch returns early instead of sending a broken request. Results go to the FollowCompletionHandler and UnfollowCompletionHandler classes with currentTabTitle, so the tab's screen can update. Errors only get logged. I chose this over routing the tap through each fragment: the activity already owns this callback for every tab.

"View detail" means something different on the detail screen itself. When askFragmentTag is "SHOW_MORE_ASK_FRAGMENT", the row posts an AdditionalInfoEvent and opens AdditionalInformationDialog, rather than opening the detail again. Share and Feedback on that screen go to ShowMoreAskFragment's showShareProgress and onShareClicked. The name for "Edit answer" comes from heading, which is the board's name, with the board's title text as a fallback. The activity then posts a sticky EditAnswerEvent with the board's trackboardId and starts EditAnswerActivity. If the track fragment is missing or the domain is not a PillsDomain, the branch returns.

For auto-suggest, I set the ask input's autoSuggestListener to a new requestAutoSuggest. It sends an AutoSuggestRequest with a fresh UUID over the repository's WebSocket. Asking a question probably closes that socket. So when searchResult is null or ConnectionClose, I first set mutableSearchTerm so the view model opens the socket again. When the Ask tab comes back, calling onSearchTextChanged with the leftover text is replaced by setupProjectView with the stored PROJECT_NAME preference.

The remaining gaps are about sticky events. onExplore opens DiagnosticsMoreInfoDialog but never posts the alert it should show. I post a MoreInfoEvent with alertWraper.alertResponse before opening it. onTrackDiscovered posts the event, but nothing that would consume it is opened first. I put a ShowMoreFragment with a ShowMoreTrackPresenter into dashboardContainer under "SHOW_MORE_TRACK_FRAGMENT" on the back stack, then post the event. In the show-more path, the AskDiscoverEvent was always posted with a null second domain. When an attribute is picked, I now build it with BoCuratedAnalysisCallback.businessObjectDomain, using the latest answer's query or else the domain's query.

Tests should pin down the user-facing paths. After asking "sales last year", the card menu's first row reads "Follow". Tapping it sends POST /api/follow with "event":"follow" and a query, and shows the FOLLOW_ACTION_MESSAGE_NOW_FOLLOWING snackbar. Reopening the menu then shows "Unfollow", and confirming it sends the unfollow. For a board, "Edit answer" on a tracked card opens EditAnswerActivity and the edited visualization is saved. Adding an answer card to an existing or a new trackboard should keep working with these branches in place.